The error-report test in the backend tests is fragile. It reads the app's request queue out of a private static field, and after the user confirms the report it assumes the request is still sitting in that queue so it can check the body. If the queue has not been created yet, or the answer has already been delivered and the request has left the queue, the test fails for reasons unrelated to the report itself. The test should reliably capture the report request as it is sent, get the queue the same way the app does, and still check the body and the thank-you toast.

Right now `listen()` uses reflection to read the static `queue` field on `ApiClient` and registers a listener that only records event codes. The error-report test confirms the dialog and idles the main looper. It then calls `cancelAll` with a filter that never cancels anything, only collecting each request into a list, and reads the body of the first one. A comment already admits the weak point: this only works while the report is still in the queue, before its answer reaches the main looper. If the request has already finished, the list is empty and `get(0)` throws. Reading the field directly also depends on the queue already existing. If it is created lazily, the field may still be null.

I'd rather get the queue through `ApiClient`'s `getQueue(Context)` by reflection, passing the hub activity as the context. That way the test gets, or creates, the same queue the app uses instead of depending on a field's state. Then, rather than taking a snapshot of the queue's contents after the fact, the listener also records every request whose event is `REQUEST_QUEUED`. This captures the report at the moment it enters the queue, no matter how quickly it completes afterward. I'll keep it in a `CopyOnWriteArrayList`, like `events`, because the listener may be called from the network threads.

Timing matters here. The listener has to be registered before the positive button is clicked, so in this test I call `listen()` after selecting the dialog items and before `performClick`. Otherwise the queued event would be missed. Any other tests that call `listen()` should keep working, since `events` is filled exactly as before. The `Field` and `ArrayList` imports go away, and `Method` and `Context` are needed instead.

The test should still check that the body of the first queued request starts with `location=error_report&` and ends with `&source=1.3&detail=&question=eng2`, and then wait for the toast "Thank you. Your report has been received." Because nothing touches the queue anymore, the request is allowed to finish normally. The toast check then confirms that the full round trip completed.